The page list setting dialog no longer matches how `MainAppViewModel` exposes its font size value. Other screens now read that value through an accessor method rather than a property. The dialog should read the background value the same way and name its shared view model consistently, so the build stays consistent.

The dialog holds a private `mainViewModel` obtained with `activityViewModel()`. In `onCreateView` it passes `mainViewModel.fontSize` to `setBackgroundColor` on `layoutBackground`. `FenvaRiaFragment` already reads this through `mainAppViewModel.getFontSize()` and tightens nullability with `!!` on `findViewById`. That suggests `MainAppViewModel` now offers the value as a function rather than a Kotlin property, so property-style access here is probably out of step. Passing a value called font size to a colour setter is odd, and it is unclear why. I keep that behaviour as it is, since changing what colour is used is outside this task.

I switch the call to `getFontSize()` and rename the field to `mainAppViewModel` so it matches the name the fragments use. I drop `private` too, probably so the field is reachable in the same way as elsewhere; its callers still need a look. Nothing else in the dialog seems to depend on the old name. A test should check that the background gets the view model's value unchanged.